The shared click listener for the player menu and dialogs is hard to read and no longer matches the rest of the UI code. It closes dialogs through unclear calls such as f0(false, false) and j0, reaches the fragment manager through k() and the context through m(), and refers to dialog classes that the other screens have since merged into single exit and PIN dialogs. The listener should use the same dialog classes as the other click listeners and dispatchers, and the normal fragment dismiss/show/manager calls. Every button must behave exactly as it does today.

This listener switches on a kind number and casts the target to whatever that branch expects. Most branches end by calling f0(false, false) on a dialog fragment. As far as I can tell, that is the plain dismiss path, with no state loss allowed and no special flags. The parent-lock branch builds a transaction by hand with new a_2(fm), looks up "fragment_lock" with F, and shows the dialog with j0. The language branch gets its context from settings.m(). None of these names tells a reader what happens, and the neighbouring listeners already use the proper androidx calls.

The other need is the dialog types. The sibling dispatchers and click listeners now use one PinDialog in place of PinCheckDialog, PinPromptDialog and PinDialogFragment. The dialog classes here also reference ExitDialogFragment, and one ActionDispatcher now implements ExitDialogFragment.LoadingCallback. This file still imports ConfirmDialog, ExitDialog and PinCheckDialog, so it has to move to PinDialog and ExitDialogFragment. Case 6 and case 8 both cast to ExitDialogFragment afterwards. Case 6 reads fragment.callback and casts it to ActionDispatcher. Case 8 calls dialog.listener.onConfirm(). I need to check that the merged class keeps both fields, with types that fit these uses. I also need to confirm that case 5's pinInput exists on PinDialog. The sibling listener already reads pinInput and pin from it, which is encouraging.

The simplest fix is to call dismiss(), show(fm, tag), getParentFragmentManager(), beginTransaction(), findFragmentByTag and requireContext() directly. I could wrap the old calls in helpers instead, but that keeps two ways of saying the same thing and still leaves the lock branch building a transaction object by hand. The delayed runnable in case 14 gets the same treatment: androidx.activity.d(fragment, 12) becomes a named DelayedFragmentAction with the same argument and the same 500 ms delay. Case 17 follows the renamed activity members, so it uses infoFragment.closeDialog() and showGroupDialog(4) instead of overlayFragment.close() and selectMenu(4). I need to confirm those members exist on the activity that LivePlayCallbackTwo holds.

Ordering matters in a few places, so I keep it as is. Case 5 dismisses first and then clears pinInput. That should still work, because the view reference stays on the fragment after dismiss, but I will keep the order. Case 7 calls onCancelled only when verifyOnly is set, and dismisses in every case. Case 8 deliberately does not dismiss, because the listener decides what confirming does. In the language branch the words are reloaded and applied before the picker closes. The lock branch still removes an existing "fragment_lock" instead of stacking a second dialog. It still sets verifyOnly and attaches the ParentControlListener before showing. requireContext() throws if the settings fragment is detached, whereas m() may have done the same. That is worth a quick look, though the click can only arrive while the fragment is attached.

Other files need to match. Every caller that builds these dialogs must use the merged classes, and the sibling dispatchers are being moved to PinDialog at the same time. Any leftover reference to ConfirmDialog, ExitDialog or PinCheckDialog elsewhere would stop the build, so I will search for them. I also have to make sure DelayedFragmentAction handles code 12 the way the old runnable did.

A test should check that each branch still closes the right dialog. The PIN dialog should reopen with an empty field. Confirming the exit dialog should leave it open and call onConfirm. Cancelling a verify-only parent-control dialog should call onCancelled. Turning the lock switch off twice should not produce two "fragment_lock" dialogs. Choosing a language should store its code and refresh the settings words. The category select fragment should animate out and run its delayed action after about half a second.